On the company page, if I tap the company statistics button and then go back to the main page before the server answers, the late reply still tries to open the statistics report from a page that is no longer shown. It should do nothing beyond stopping the spinner.

In SuperAppFragment, the statistics callback stores the response, hides statistcs_progress_bar, and then always calls setCompanyStatisticsResponse(). The attendance callback works the same way with setCompanyAttendanceDipartureResponse(), and the incentive callback with setCompanyIncentiveSanctionsResponse(). When the user leaves the company page before the request returns, the fragment is probably already detached. Going on to build and launch the report then acts on a dead page. That can start an activity the user did not ask for, or use a missing context. I plan to keep hiding the progress bar, since the view reference still works, and to guard only the follow-up call with isAdded(). I prefer this to cancelling the requests, because cancelling would need changes in the networking layer. I apply the same guard to all three callbacks because they share the flaw.

The test clicks company_statistics, calls onBackPressed on the screen, and waits until the progress bar is GONE. That wait shows the answer really arrived. It then checks that the title reads "Home" and that no activity was started.